The call engine's method names misdescribe what they do. The call manager handles an incoming restart offer through a method named as if it applies an answer, and puts a call on hold through a camera toggle. Rename these, consistently across every implementation, so the call sites read correctly.

When a remote "offer" signal arrives, CallManager calls applyRestartAnswer and sends the SDP it returns as the "answer". In CallConnection that method sets the incoming SDP as the remote "offer" and creates an answer, so the name and its answerSdp parameter are backwards. Hold calls setCameraEnabled(held), but CallConnection only sets remoteMediaMuted and reapplies mute state. The boolean parameters are also named differently in each place: withVideo in the interface, forceRelay in NullCallEngine, iceRestart in CallConnection. It really means a fresh connection, because it triggers configure(null). I want answerRestartOffer(offerSdp, fresh, ice) and setHeld(held), with the other parameters aligned to offerSdp, candidates and waitForCandidates.

Fixing only the KDoc would leave the manager's call sites misleading, so I rename the methods and parameters in CallEngine, NullCallEngine and CallConnection together. Behaviour must stay the same; this is only naming. Any caller that passes named arguments would break, so that still needs a look. The "Applies an answer to a restart offer" comment probably also needs updating. Tests should confirm that an "offer" signal still produces a sent "answer", honouring fresh, and that Hold still mutes remote media and updates held.